When a pinned (top) post in the ask list is opened, the detail screen receives a negative position such as -2. The list uses this value as an index into the regular trend items, so pinned rows resolve wrong. Pinned rows should report a single "no index" value instead.

Right now the click handler puts "position" into the intent as position minus topTrendBeanList.size(). For a regular row that gives the index into trendsDatas. For a pinned row it gives a negative number that depends on how many pinned items there are. With 2 pinned items, row 0 sends -2 and row 1 sends -1. The value therefore isn't a stable signal, and code reading it back could treat some pinned rows as real indices or mishandle them in ways that vary. The "id" extra already branches on position < topTrendBeanList.size(), so I'll use the same test here and send -1 for pinned rows.

The receiving side probably needs a look. Wherever the position comes back, likely in the fragment's result handling or the list, it has to treat -1 as "no index" and skip updating trendsDatas. A test should open a pinned row with several pinned items present and check that -1 is sent. It should also check that a regular row still sends position minus topTrendBeanList.size().